The catalog classes (groups, items and the paging result cursor) still fetch JSON and thumbnail bytes through the older split request helpers, while the rest of the client now goes through one HTTP/JSON request handler. That handler turns error responses into service or security exceptions and renews an expired token before resending. Group lookups, member lists, group searches with later pages, and thumbnails should use that same request path, so they get the same error handling and no longer depend on the old helpers.

Group currently loads a user, a group's member list, and a group item search through JsonRequestHandler.getParser(url, params), and it loads the thumbnail through BytesRequestHandler.getBytes. Item and ResultCursor follow the same pattern. JsonRequestHandler is now a subclass of HttpRequestHandler, and JSON requests go through getJsonParser. The three-argument form of getJsonParser sends a GET that falls back to a POST when the URL is too long. It adds f=json when no "f" key is present and returns the parser already positioned on the first token.

I am passing a null AuthContext because Group already puts catalog.getUserToken() into queryParams itself, so switching calls does not change how the token travels. Byte fetches go to HttpRequestHandler.getBytes, and Item's credentialed fetch goes to HttpRequestHandler.getBytesWithCredentials. I considered calling RequestHandler.fetchParser instead. It does the same thing, but JsonRequestHandler is what ServerInfoTask and MapServiceInfoTask use, so I keep the catalog consistent with them.

One edge case is that getJsonParser mutates a non-null map in place. The search passes its queryParams to ResultCursor, which keeps the map and writes "start" into it in fetchNextPage, so every later page will also carry f=json. That looks harmless, and ResultCursor has to switch to getJsonParser in the same pass anyway. I still need to check whether User.fromJson, the member parsing and ResultCursor.init expect the parser already advanced to START_OBJECT, since I have not confirmed what getParser left the parser on. Any remaining callers of BytesRequestHandler elsewhere need updating as well. A test should pin down that the member-list and search requests go out as GETs carrying token and f=json, that a second page reuses the map with "start" set, and that thumbnail bytes arrive unchanged.